The quiz-loading code is full of small compiler and lint warnings: pull parsers that are created and then immediately replaced by resource parsers, unused locals, stray semicolons, static constants read through an instance, and needless boxing. The code should be cleaned up so these warnings go away and the XML loading is easier to read, with no change in behaviour.

In GameInfoToXML, when comparing packaged and stored quiz counts, the code calls xpf.newPullParser() and then overwrites the result with ctx.getResources().getXml(R.xml.gase_q1 + stage - 1). In the later branch where nCountPackage > nCountFile, it even declares an xpPackage that is never used and assigns the resource parser to xp. The freshly built parser is thrown away in both places, so I'm folding the first into a direct initialisation from getXml and dropping the unused declaration in the second. The factory xpf is still created, and it probably still serves the file-based branch, so I leave it alone.

The same pattern appears in LoadQuestionThread, together with doubled semicolons, the redundant LoadQuestionThread.QCNTInfo qualifier, mCtx.CONNECTIVITY_SERVICE in place of Context.CONNECTIVITY_SERVICE, Boolean.valueOf(true) passed to startDocument, and an index counter that is incremented but never read. None of these affect behaviour. As a check, the quiz counts and the choice between the packaged and stored XML per stage should come out the same as before.